The AdMob interstitial loader refers to its per-unit ad cache, cache entry and loaded-ad wrapper through opaque names such as `ReplyChamberCentimeters`, `PagesSidebarAnonymous_2` and `GaltaTro_2`. New Ad Manager and Facebook interstitial load tasks, and an ad-event reporter, are being added that reuse some of those simple names. That makes the loader hard to read and easy to wire to the wrong class. The loader should refer to these pieces by names that say what they are, and its loading behaviour should stay exactly the same.

The load path in `InterstitialLoaderBase` works like this. It first asks the per-unit cache whether a load is already in flight or an ad is already held for `adUnitId`. In either case it returns without calling `loadListener`. Otherwise it creates a cache entry for the unit and builds an `InterstitialAdLoadCallback`. It then issues the request through that entry inside a try block that swallows exceptions.

On success, the callback runs `handleLoadedAd` first. It then stores `adcacheId` and the ad on the entry, and clears the unit's loading state with `false, 0`. On failure, it compares the error code against one specific code, which the no-fill event path handles, and reports every other failure separately. It also clears the loading state.

None of that logic is wrong. The trouble is naming. The cache is reached through `ReplyChamberCentimeters` with methods `ZenlaNor`, `NorlaVel`, `GaltaTro` and `ArLinkedPrediction`. The entry type is `PagesSidebarAnonymous_2`, and the wrapper is `GaltaTro_2`. The Ad Manager load task now arriving is itself called `GaltaTro_2`, and the Facebook task is `PagesSidebarAnonymous_2`. There is also an event reporter named `PagesSidebarAnonymous_2` in the `NorlaVel.NorlaVel` package, and this file already calls it for the no-fill case. Three unrelated classes sharing one simple name, with no readable method names, makes mistakes likely.

I could leave the names alone and fully qualify every reference so each one resolves to the right class. That keeps the collisions in the source, though, and does nothing for readability. Renaming is the better route. The cache becomes `CachedAds` with `isLoading`, `hasAd`, `create` and `setLoadState`. The entry becomes `CachedAdEntry` with `setAdCacheId`, `setAd` and `loadAd`. The wrapper becomes `InterstitialAdWrapper`.

I am keeping every call in the same order with the same arguments:
- `handleLoadedAd` still runs before the entry is populated and before the flag is cleared.
- The early returns still produce no callback.

The fully qualified accessor for the special error code also moves. It is now reached one `ReplyChamberCentimeters` level higher, ending in `...ReplyChamberCentimeters.GaltaTro()`. I still need to confirm that this resolves to the same code as before, so the no-fill branch does not silently swap with the generic failure branch.

Other work goes with this. The cache and entry classes themselves need the renames, as does the wrapper class, whose `BurnIgnoreMagnetic`, `MustDubbedCommenting` and related setters stay as called here. Every other loader or display path that uses the old names needs updating too, and I will search the project for remaining references. Imports in this file must point at the renamed types rather than the new load tasks that now hold the old names.

A test should check the following:
- A unit already loading, or already holding an ad, returns early with no listener call.
- A successful load stores the cache id and ad on the entry and leaves the unit no longer loading.
- A failed load also clears the loading state.
- The special error code produces the no-fill event, and any other code goes down the generic failure report with its code, message and domain.